Several variable names in the download and storage code mislead readers. In the service, a folder path is called `tempPath` although nothing is temporary, and a directory object is called `filePath`. Related code has similar problems. The names should describe what the values really are, so the file-saving logic is easier to follow. Behaviour must not change.

In `MyService`, one block builds the video storage folder string from `Environment.getExternalStorageDirectory()` and `Constants.getVideoFileStorageFolderName()`, stores it in `tempPath`, and then lists that directory's files. A later block builds the same folder as a `File` named `filePath`, creates it with `mkdir()` if it does not exist, resolves `target` inside it, and compares canonical paths against `basePath`. Neither name fits. The first value is the permanent storage folder, and the second is a directory rather than a file path. I will rename them to `folderPath` and `rootFolder` and update every use, including the `getCanonicalPath()` call. Nothing else changes: the `mkdir()`, the `startsWith` check and the early return stay as they are.

The same cleanup applies elsewhere. `songname` becomes `title`, `wallpaperDirectory` becomes `folderCreated`, and `getString` takes `key` and `defaultValue`. The static `DownloadFile.DownloadFile` looks like a constructor, so it becomes `downloadFile`, and its callers, including `DownloadFileTest`, must be updated. The existing tests should still pass unchanged, apart from those two call sites.